The turbocharged shared-index generator writes the metadata kind for each chunk as a hand-typed string, "project-turbocharged". The kind is probably also what other code uses to recognise these chunks, so a typo or a later rename could leave producer and consumer disagreeing without any error. I want the generator tied to the one shared definition of the turbocharged kind. I also want the misleading name of the timing variable fixed, since it measures wall-clock time, not CPU time.

Right now generateSharedIndex builds its SharedIndexMetadata with the literal "project-turbocharged" as the kind, right after the project id. The turbocharger package has a TurbochargedSharedIndexes type that exposes a kind value. Other code probably reads that value to tell turbocharged chunks apart, but I still need to check where it is used. Having two independent spellings of the same identifier is the real problem. Nothing ties them together, so a change to one side would quietly make the generated chunks unrecognisable. Referencing TurbochargedSharedIndexes.kind means one import and one argument swap, and there is then a single source of truth. I could compare the constants in a test instead, but that only patches over the duplication.

The change also covers a small naming problem. startCPUTime is taken from Instant.now() and later fed to Duration.between to set stats.totalTimeMs, and the comment there already says it measures wall-clock time from Instant. The name implies CPU time, which is wrong. I'll rename it to startTime. Behaviour stays the same, and the statistics value and dumper call are unchanged.

I need to confirm that TurbochargedSharedIndexes.kind currently equals "project-turbocharged". If it holds some other string, this change would alter the kind written into existing metadata, and chunks produced before it might stop matching. A useful test generates a chunk and asserts that its metadata kind equals TurbochargedSharedIndexes.kind, so the producer and the shared definition cannot drift apart again.